When a place's coordinate has a small fraction, such as a latitude just north of a whole degree like 55.0005, the filter sends a garbled value instead of the real number, so the location search runs around the wrong point. The value sent should keep the fraction's leading zeros.

Double.toMyString builds the text from three parts: a sign, the whole part from abs(this).toLong(), and the fraction from (abs(this) % 1).toString() with its leading "0" dropped. The result is then capped with take(16). That works for 55.75, but Double.toString switches to scientific notation for small magnitudes. A fraction of about 0.0005 probably prints as something like "5.0...E-4". Dropping its first character and appending it gives text that is not 55.0005, and the 16-character cap then cuts it in an arbitrary place.

I will keep the existing structure and only change how the fraction becomes text: convert it with toBigDecimal() and call toPlainString(), which never uses an exponent. Formatting the whole double through BigDecimal or String.format would also work. However, it would change the sign handling and the 16-character cap that callers probably rely on. A fraction of zero should still come out as ".0". The floating-point remainder may carry noise in its last digits, but take(16) trims most of it.

The filter test should give one stub address a latitude of "55.0005" and check that the outgoing query contains "latitude=55.0005". I will also extend the KDoc to say the fraction is written without an exponent.